The plugin call that takes an Application and asks for runtime permissions goes ahead even when the user has not agreed to the personal information protection guidelines. When the online compliance setting provides a privacy or user agreement link and consent is missing, the call should stop, show the notice and answer the callback with -1 and "未同意个人信息保护指引，服务不可用". Also, calling toString, hashCode or equals on the callback proxy should not crash or fire the callback.

In `FeaturePlugin`, the branch that needs an Application hands straight over to `AndPermission.with(app)` and then into the module. Nothing in that path looks at consent, so a user who has not accepted the guidelines still gets permission prompts and the service. I want the gate at the top of that branch, right after the null check on `app` and before any permission request. It reads `PrefUtils.getEnablePolicy(mContext)` and the online function parameter 21 as a `ComplianceBean`, and refuses only when the bean exists, at least one of `privacyUrl` or `userUrl` is non-empty, and consent is false. A missing bean or two empty links keeps the current behaviour. On refusal I show the toast, call `mCallback` with -1 and the same message, and return. I need to check that other call paths in this class handle consent the same way. The test sets only a privacy link, grants both location permissions in advance, and expects exactly one answer: -1 with that text.

`MyHandler.invoke` sends every proxy method to the callback. toString and hashCode come with null args, so `args!!` throws. equals would cast its argument to Int or fire a false callback. Methods declared on `Any` should use identity semantics for the proxy and never reach `mCallback`.